The rescue screen's map sometimes never sets itself up. If the map finishes loading before the map setup routine registers its load callback, the normal map type, the map configuration and the centre marker are never applied. The screen can also crash: when a POI search returns an address before the location marker exists, updating the marker's icon throws. The location client also keeps running after the activity is destroyed. The rescue screen should set up its map reliably, never crash on an early search result, and stop locating when it closes.

Right now `initMap()` only registers an `OnMapLoadedListener`, and that listener sets the map type, calls `setUpMap()` and calls `addMarkerInScreenCenter()`. If the map has already fired its loaded event by the time `initMap()` runs, the callback never comes and none of that setup happens. So I need to know whether loading has already finished. I'll add a `mMapLoaded` flag and set it from a listener installed in the early init block, right after `mAMap.setOnCameraChangeListener(this)`. In `initMap()`, when the flag is already true, I run the three setup steps directly and return. Otherwise I register the listener as before, and it also sets the flag. AMap probably keeps only one loaded listener, so the later registration replaces the early one. That is fine, because both set the flag. I'm not adding a second mechanism such as posting a delayed retry, because the flag covers both orderings without guessing at timing.

The POI search callback assigns `mAddress` and then calls `mLocationMarker.setIcon(...)`. The marker is probably created in `addMarkerInScreenCenter()`, so a search result that lands before map setup dereferences null. I'll guard that call. `mAddress` is still stored, but I haven't confirmed that the address is shown once the marker appears. That needs a look.

In `onDestroy`, `mLocationClient` is never stopped, so location updates can outlive the activity. I'll call `stopLocation()` and `onDestroy()` on it when it is non-null, before `mMapView.onDestroy()`.

Tests should cover three things. First, map setup runs exactly once whether the load event comes before or after `initMap()`. Second, a search result that arrives with no marker does not crash. Third, destroying the activity stops the location client.